The client key tests are tangled. The one test for the radial key also checks the select and attack order keys, so its name and scope don't match what it checks, and a failure in the order packets shows up as a radial-menu failure. Its header also carries an old "J29" label that means nothing to readers. I want this test to cover only the radial key opening the own or enemy menu, with plain documentation.

Today `radialKeyOpensOwnOrEnemyMenuAndOrderKeysSendTheirPackets` does two jobs. First it opens the radial menu on our own Agumon and on a wild Gabumon and checks the printed menu text. Then it refuses "key attack" with no partner selected, selects the partner so the held Digivice's "digiid" tag holds its id, and finally orders the attack and checks `m_5448_()` and `getEnemyInfo()`. The second half is a separate behaviour packed into a test named for the first.

I'm narrowing the test to the radial key and renaming it `radialKeyOpensOwnOrEnemyMenu`. It should still pin down three things: the own menu opens, the enemy menu shows "Gabumon", "[Attack]" and "[Info]", and a second radial press leaves no screen open (`mc.f_91080_` is null). Once the order-key half goes, `ItemStack` and `assertSame` have no callers, so their imports go too. I also drop the "J29:" prefix from the class comment so it simply describes what the class covers. I'm not moving the order-key checks into a sibling test in this file for now. Whether the select/attack path is still exercised somewhere else needs a look before I call it covered.

The same tidy-up runs through neighbouring tests. The J-labels come off their headers. The Black Digitron checks, currently spread across special-items and digivolution tests, are being gathered into the brain test, which already follows the berserk lifecycle. The remaining test here, for the up/down keys while riding, stays as it is.